The click listeners set EditText input types with bare integers: 2 for the numeric task-id field in the mobile config import dialog, and 18 for the one-time-password field. Readers must rely on comments to decode these values, and the comments can drift from the code. Each listener should state its input type in terms of the platform's named meaning. Behaviour must stay exactly the same.

In this listener, case 19 builds an EditText for the import-override dialog and calls setInputType(2). Case 50 calls setInputType(18) on mPasswordText, but only when mIsOneTimePasswordMode is set. Comments explain both values. The numbers are correct: 2 is InputType.TYPE_CLASS_NUMBER, and 18 is that class (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16). The trouble is that nothing ties a number to its meaning except the comment. I will import android.text.InputType and write TYPE_CLASS_NUMBER for the id field and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for the password field. Writing the OR out is better than looking for a single constant for 18, because the combination shows the class plus the variation. Both expressions are compile-time constants with the same values, so runtime behaviour does not change. Case 50 keeps its early returns, and the non-OTP path still does nothing.

Once the constants name themselves, the comments no longer need to explain the numbers. I will cut them down to the intent that remains: the id is digits only, and the password type applies only in OTP mode. The same pattern repeats in several sibling listeners (ActionClickListener, DispatchingClickListener, and the other IDxCListenerShape classes), and their case numbers differ. I should update all of them consistently, and probably search the project for other bare setInputType literals. A test could assert that the OTP field's inputType equals 18 and that the import field's equals 2, so the values stay pinned.